A time cycle bounded on only one side gets its bound backwards. With just a lower bound, times before it can still count as in a slice. Slice queries that start after the bound get stretched back to it, and the upper-only case is mirrored. Single-bound cycles should leave out what lies outside the bound and never widen a query.

In `BoundedTimeCycle`, the single-bound guards are inverted. For `testInSlice`, the lower-only case passes to the cycle when `time >= lower`, and the upper-only case does so when `time <= upper`. Anything on the wrong side of the bound falls through to whatever later case matches, which probably still asks the cycle. In `slices`, the lower-only case replaces `t1` with `lower` precisely when `t1 >= lower`, which widens the query backwards. The upper-only case replaces `t2` with `upper` when `t2 <= upper`, which widens it forwards. The clamping is sound; it just fires on the wrong condition.

I am flipping the conditions rather than rewriting the match. `testInSlice` now returns false when `time < lower` or `time > upper`, in the same style as the existing both-bounds case, and in-range times now fall through. `slices` now clamps `t1` to `lower` only when `t1 < lower`, and `t2` to `upper` only when `t2 > upper`. A time exactly on a bound is not excluded, and the query is left alone because there is nothing to clamp. I still need to check that the fall-through case delegates to the cycle. Tests should cover the following for each single bound: a time outside it returns false, a time on it defers to the cycle, an interval crossing it is clamped, and an interval inside it comes back unwidened.